Two problems affect edit windows. Destroying a window whose edit control has focus and pending input can misbehave: the edit loses focus only after its state has already been released. When a single property update both turns off read-only and changes other edit settings, those settings can be undone, for example a numeric input type reverting to plain text. Destroying a window should be clean, and combined updates should keep every requested setting.

SetEditProperty currently applies the read-only flag near the end, after the control type, character/input type and alignment have been set. Leaving read-only restores a text input type on the edit, so when MODIFY_READONLY is combined with MODIFY_CHARTYPE in one update, the input type chosen earlier is overwritten. I could try to make setReadonly remember and restore the previous input type, but that would mean reworking AMEdit. Applying read-only first is simpler: every later setting then lands on top of whatever leaving read-only did. The text is still set last. The edit test should build an edit with NUMBER input type through this path and check that getInputType comes out as 0x14.

In the destroy path, ReleaseWindow(view) runs before the view is taken out of its parent. If the edit is focused and has an active input connection, detaching it fires focus-loss handling, and that handling probably expects the edit's state to still exist. So I get the control with GetCtrlView, call killFocus when it is an AMEdit, remove the view from its parent, and only then call ReleaseWindow. The window-provider test should focus the edit, commit text through onCreateInputConnection, and then check that ACT_DESTROY returns 1, the view is detached and the runtime no longer has the window.